The theme context exposes the same config under two fields, `settings` and `flexConfig`, along with many boolean helpers that all just return `isReady()`. Callers mix these names, so the code is confusing to read. There should be one config field and fewer redundant helpers.

In PoiService the session context's config is reached through `flexConfig`. It syncs from `appConfig`, and it holds `showPrivacy`, which is compared with the muted value and set when that value changes. Because of that change, `result.pendingUpdateCustomization` is set and `asyncUpdate()` runs. ThemeColors describes `flexConfig` as the same config as `settings`, kept under the name the services read it by. Two names for one object invite drift: if one is ever assigned without the other, readers and writers no longer share state. I am dropping `flexConfig` and pointing every reader and writer at `settings`. A getter alias would keep the duplication alive.

I still need to check where `flexConfig` was assigned, so that `settings` covers every such path. Callers of the removed helpers, such as `isFlexApp` and `hasShowcase`, move to `isReady()`. A test should check that a muted change still flips `settings.showPrivacy` and triggers `asyncUpdate`, and that `syncFrom` lands on the same object the player reads.